The account edit screen reads and writes the account record through single-letter fields such as b, c, d, e, f, g, h, i and j. It also calls screen-base methods under names that do not say what they do. Nobody can tell which field holds the host, port, proxy or flags without tracing every use, so the code is fragile to edit. The account record and the shared screen base class are being given meaningful names across the project. This screen must follow, and its behaviour must stay exactly the same.

Today AccountEditScreen copies seven account fields (b, e, c, d, g, f, h) into its local state on construction. It copies them back, in the same pairing, only after validation passes in commandAction. Cancel leaves the account untouched. The info line reads account.i, then appends account.j in parentheses when j is non-empty. Only the comment explains what these letters mean, and only partly. The same file registers the service field's change handler with setItemCommand. After rebuilding the form, it checks the old selection against this.components.count(). Both reach into the base form through names that are unclear or expose its internals.

The account class is getting descriptive field names: host, authName, user, port, proxy, enabled, secure, realm and displayName. The shared form base is settling on one vocabulary, visible in the sibling screens moving to CanvasForm, addComponent, setHeaderText and showNextDisplayable. This screen won't compile against the renamed members, so it has to move with them. I will keep the pairings exactly as they are now: name with host, provider with authName, server with user, portNumber with port, prefix with proxy, and the two checkbox values with enabled and secure. Some of those pairings look odd, such as server going to user. Reworking them would change what gets stored, though, and that belongs in its own change, after someone checks what each field means at the protocol level. Here I only rename.

For the selection bound I'll use getComponentCount() rather than reaching into the component container, because the base class probably offers it as the public way to ask. The guard keeps its exact form: index at least 0 and strictly less than the count. Switching to a service with fewer fields then still leaves an out-of-range selection unset. The service field gets setCommand in place of setItemCommand. Its "change" key and changeCommand stay the same. I also need to update the comment that names account.j, so it refers to displayName. Other users of the old account letters elsewhere probably need the same treatment, and I should search for any that remain.

A test should pin down that nothing observable moves. It should open the editor on a populated account and check that each field shows the value it showed before. It should edit, confirm, and check the same account fields receive the values. Cancelling or failing validation must leave the account unchanged. The info line must show the realm alone when displayName is empty, and the realm with displayName in parentheses otherwise. Switching services must rebuild the form and keep the selection only when it is still in range.